The diagram editing tests build connection-creation requests by hand in several places. One test for a generic edge tool, the association-class test, and the sequence-diagram delete-message test each repeat the same start/end request sequence. The association-class helper also works differently from the others, because it derives locations from figure bounds instead of taking explicit points. This duplication makes the tests hard to read and easy to get subtly out of step. I want one consistent way for these tests to ask a palette edge tool for its command between two edit parts at given locations, with the tests' behaviour unchanged.

In this test class, three places turn a palette edge tool into a command the same way. Each casts `tool(palette, ...).createTool()` to a `RelationShipCreationTool` and takes its `createTargetRequest()` as a `RelationShipCreateRequest`. Each then sets `REQ_CONNECTION_START`, the source edit part and a location, and stores `source.getCommand(request)` as the start command. After that it switches to `REQ_CONNECTION_END`, sets the target and a second location, and asks `target.getCommand(request)`. The first edge test writes this inline with points (40,40) and (320,40). The delete-message test writes it inline with (70,300) and (350,300). The association-class test already has a private helper, `associationClass`, but it hardcodes the tool label and computes both locations from `getFigure().getBounds().getCenter()` on each edit part.

The problem is duplication, plus one odd helper that is almost general but not quite. Anyone adding another connection test would copy the ten-line block again or bend `associationClass`. The inline copies and the helper also choose locations by different rules, so it is unclear whether that difference matters. I want one helper that mirrors what `ConnectionCreationTool` does and takes everything a caller might vary as parameters.

My plan is to generalise the existing helper rather than add a second one beside it. It will take the palette, the edge tool's label, the source edit part and its point, and the target edit part and its point, then return the command. I will rename it `connection`, because its job is no longer specific to association classes. I am choosing explicit points over computed figure centres. Two of the three call sites already use explicit coordinates, and explicit points keep a test's geometry visible where it is asserted. Computing centres would also force the `GraphicalEditPart` cast inside the helper for every caller, and it would quietly change the locations the inline tests use today.

For the association-class calls I need points that land on the right parts. The source class is created at (20,20), the target class at (300,20) and the data type at (300,200). Offsets of (20,20) from each creation point give (40,40), (320,40) and (320,220). These match the convention the first edge test already follows, so they should fall inside the created figures. That holds only if the figures are bigger than 20 pixels in each direction, which is probably true for default node sizes but is worth a glance. The refused case, from class to data type, must still produce a null or non-executable command. The accepted case must still add exactly one node, which the existing `nodes + 1` assertion checks.

No other code needs to change. The helper keeps its private static signature within this test class, and the `GraphicalEditPart` import is still used elsewhere in the file, in the bounds check and the destruction-event lookup, so it stays. The first edge test and the delete-message test should keep their exact points so their geometry is the same as before.

For verification, the existing assertions are what I need to hold: a non-null, executable command for the generic edge, and undo restoring the node count for association classes. The delete-message test must still end up with a source connection whose `MessageEdgeReference` has a destruction event node reference. If all of these pass unchanged, the refactor has kept the behaviour, and later connection tests can use the helper with one line each.